Several gallery and list classes name their variables after the wrong media type. Photo code says "video" and video code says "photo", and one variable called size actually holds a duration. This misleads anyone reading or changing the code. I want names that match what each value holds, with no change in behaviour.

In GalleryVideoAdapter's getView, the item from getItem(position) is a GalleryVideoAlbum, but the local variable is called photoAlbum. That looks like a leftover from copying the photo adapter. The rest of the codebase has the same problem the other way round. The photo adapter and fragment use videoName, vid_adapter and videoDataList. The video fragment keeps DURATION's column index in Size and its value in f_size. I'm renaming the local to videoAlbum in this adapter and making matching renames in the other classes. This is a rename only, so I keep every expression's logic exactly as it is. That includes the odd check of muri.toString() against null. Its existing comment already records that muri must not be null, and changing that check belongs to a separate task.

Renames of public static fields such as vid_adapter to photo_adapter have to be applied at every reference. Other callers probably exist, so I need to search the project for them. There is no behaviour to test. A build that compiles cleanly, and album names and counts showing unchanged, are enough.